The product-image list field in TagDetail is called imagesArray1, and the same name is used in TagDetailScan, FullScreenImage and FullScreenImageTag. The name says nothing about what the list holds. The trailing "1" suggests there is an imagesArray or a second array somewhere, and there isn't. Anyone reading the slider, the auto-advance timer or the full-screen pager handlers has to work out what the field is. I'd like these fields to have a name that says they hold the product's images, consistently across the four classes. Behaviour must stay exactly the same.

In TagDetail, imagesArray1 is an ArrayList of ProductImage, created empty. setUpImageSlider passes it by reference to ProductDetailsImage_Adapter. onCreateView runs setUpImageSlider before the data is loaded. When the product has images, the code clears the list, refills it from productData.getProductImages(), and calls notifyDataSetChanged on the adapter. The auto-advance runnable wraps currentPage to 0 once it is greater than or equal to the list size. The item click handler passes the same list to replaceFragments.onshowImageDialoge. The sibling fragment TagDetailScan and the two dialog fragments FullScreenImage and FullScreenImageTag use the same field name for the same kind of data. The problem is only the name: "imagesArray1" hides that these are product images, and the "1" hints at a counterpart that doesn't exist.

I'm renaming it to productImages, which matches the element type ProductImage. I'm doing this in all four classes instead of only TagDetail, so the name follows the list from the fragment into the dialog. I'll also update the comments that mention the old name: the one in TagDetail about the adapters wrapping the list by reference, and the one in FullScreenImage about the null checks. Otherwise the comments would point at a field that no longer exists.

This is a pure rename. The field type, the initial empty list, the clear-then-addAll sequence, the `>=` wrap in the timer, the null and size guards in the dialogs' page handlers, and the "phone" argument key all stay the same. The Bundle key is data shared with whoever builds the arguments, so it must not change. No behaviour changes, so there is no new test to add. If tests exist, a build plus the existing tests covers it, along with a quick check that no reflection or string lookup relies on the old field name.